The category screen can crash or misbehave when a menu or shop category request finishes after the user has already left the fragment. Late answers should be dropped quietly, with no view updates and no crash, the same way failed requests are already ignored.

Right now, in CategorizeFragment, the Retrofit callbacks for getMenuClassify and getShopClassify check only that the response and its body are non-null before calling onGetClassify with type 1 or 2. The network call is asynchronous. If the user leaves the screen while it is in flight, the callback can still run once the fragment is detached. onGetClassify probably touches the context or views, which at that point may be null or stale. Cancelling the Call when the fragment is destroyed would also work, but that means keeping references to both calls and adding lifecycle code. Checking isAdded() inside each onResponse is smaller and matches the existing rule of silently ignoring failures.

I add the guard to both branches and update the comment so it covers late answers. The onFailure paths already do nothing, so they stay as they are. A test should pin down that onGetClassify does not run when the fragment is detached and still runs when it is attached.